Password login does nothing right now. The login screen's presenter ignores the username and password it receives, and detaching the screen does nothing either. Users who sign in with an account and password never get a success or failure result, so they cannot log in that way. The presenter should send the credentials, along with basic device and app details, to the server for the user's currently chosen login region. It should then hand the server's reply, or the error, back to the login screen, which saves the token. Closing the screen must not leave a callback pointing at a dead view.

Right now every member of `LoginPresenterImpl` is an empty stub: the constructor, `unAttachView()` and `onLoginAction(String, String)`. The view passed in is dropped. Calling login sends no request and never reaches the view. The sibling helpers are being filled in too. `DomainHelper` asks for the right region, `LoginPhoneAutoRefreshHelper` handles SMS auto-login, and `LoadAdHelper` loads adverts. Account/password login is the missing piece of sign-in.

The presenter needs to keep a reference to `LoginView` and build a JSON body with the fields the login endpoint expects. Those are the app key and secret fields, username, password, app type and version, the OS release, brand plus model, the device id from `Utils.getUniqueDeviceID()`, and the area code. The area code comes from the stored `logincode` in `Constants.LOGINFILENAME` and defaults to "US". The reply comes back as a `LoginBeanInfo`. I pass it straight to `mLoginView.onLoginSuccess` and failures to `onLoginFail(e.getMessage())`. Saving the token stays with the view, not here, so the presenter does not have to know about storage keys.

The siblings use `OkHttpUtils` with a `GenericsCallback`. I want the Retrofit service from `NetWorkManager.getInstance().getRequestRetrofitService()` and its `userLogin` call with RxJava instead. That gives me a `Disposable` to cancel in `unAttachView()`. It also lets the request go through `RetrofitUrlManager`, so I can send it to the current region's server. Before subscribing I compare `RetrofitUrlManager.getInstance().getGlobalDomain()` with `ServerApi.getBaseHOST()`. I reset the global domain if it is null or differs. Otherwise a region picked after the Retrofit client was built would be ignored. Work runs on `Schedulers.io()` and results arrive on the Android main thread, since the view touches UI.

On edge cases, the screen can be detached while a request is in flight. So `unAttachView()` nulls the view and disposes the subscription, and both callbacks check `mLoginView != null` before calling it. The domain may never have been set, which is the null check. `e.getMessage()` can itself be null, so the view should cope with a null message. Logging through `LogUtil.i` records the response code and error text, which helps when a region mismatch causes failures.

Other pieces have to agree with this. `LoginView` must expose `onLoginSuccess(LoginBeanInfo)` and `onLoginFail(String)`. The Retrofit service interface needs a `userLogin(RequestBody)` returning an observable of `LoginBeanInfo`. I still need to check that both exist with those signatures, and that `ServerApi.getBaseHOST()` reflects the stored region. The activity using this presenter should call `unAttachView()` when it is destroyed.

A test should pin down several things. It should check the body fields, including the "US" fallback for the area code. It should check that the global domain is switched when it is null or differs from `getBaseHOST()` and left alone when it matches. A successful emission should reach `onLoginSuccess` with the same bean, and an error should reach `onLoginFail` with its message. After `unAttachView()`, the subscription should be disposed and neither view method should be called.